Report data built from request parameters breaks on ordinary input. A parameter value containing "&", "<" or ">" yields malformed parameter XML. When no framework JSON was supplied, the JSON path probably sees the literal text "null" instead of an empty value. Null pointer failures inside the Oracle and generic database procedure calls are swallowed with no trace, which makes broken reports hard to diagnose. All three should behave predictably: valid XML, no JSON when none is supplied, and failures logged.

When the parameter map is built, each name other than XML, JSON and tableInfo is put into the paramValue template through getCommRA with "@KEY|@VALUE". The value from getB(infoData.get(param)) goes in raw, so "lee & park" or "a<b" produces a map that the XML consumer probably rejects. I want to escape the value before it goes into the template, using the same getCommRA helper with "&|<|>" mapped to "&amp;|&lt;|&gt;". The ampersand has to come first, assuming getCommRA replaces the pairs in order. Otherwise the ampersands from the later entities would be escaped again. I escape only the value, since keys are parameter names. Wrapping values in CDATA is possible, but the shared template decides that markup, so escaping is the smaller change.

In the JSON step, String.valueOf(dataSet.get("JSON_framework")) turns a missing entry into "null". That passes the !jsonData.equals("") check and goes on to the parser. getB probably maps null to "", so a missing entry would skip that branch, as it should. The two procedure branches catch NullPointerException with empty blocks. I will log them through debugLog with a "#commServiceProcedure" prefix and leave the fall-through unchanged. The Oracle helper now catches only NullPointerException, so other errors from it reach this caller, and those paths still need a look. Tests should check that a value with "&" and "<" gives well-formed parameter XML, and that a parameter-only call to getJsonXml with no framework JSON does not try to parse "null".